GetLatestVersionTask carries leftover clutter: redundant string concatenation around the encoded channel info, and an error object built in the failure callback that is never used. Clean it up so the code reads plainly and the lint warnings go away, with behaviour unchanged.

Right now the task Base64-encodes metaConfig with NO_WRAP, then logs and stores it under "channelInfo" as ""+enString. encodeToString already returns a String, so the empty-string prefix does nothing. In onFail, a BuffPhoneRes with code 1 gets built and given the message, but only handleData(resultCode) is called afterwards. That object is dead. I'll pass enString straight through and drop the unused error object. Neither step changes what is sent or how a failure is handled.

With the error object gone, BuffPhoneRes.setMessage probably has no callers, so I'll remove it too. Other callers still need a search across the project first. The same cleanup also touches ExitGameTask's unused locals and FloatManager's instance-qualified flag constants. There's no behaviour to pin down beyond a regression check: channelInfo is still the NO_WRAP Base64 of metaConfig, and onFail still routes to handleData.